The scroll-state values (start toward left, start toward right, finished) are reachable only through the page view class. So the sheet scroller and the other scrolling and rendering code depend on that whole view just to name a direction. The state should be its own top-level type, with the same values and the same left/right behaviour.

Right now SheetScroller imports PageView only to reach its nested ScrollState. It uses that enum in two places. One is the auto-scroll path, where it picks SCROLL_START_TO_LEFT when tmpX < newScrollX and SCROLL_START_TO_RIGHT otherwise, then passes the result to callback.onScrollStart. The other is the signature of onScrollStart in its Callback interface. I am moving the enum to a standalone type in the same package with the same three constants, named PageView$ScrollState; the reason for the dollar in that name is unclear to me, but every consumer has to use it. Keeping the nested enum and adding an alias would leave two incompatible types flowing through the same callbacks, so I switch every reference.

The same change has to reach every implementer and caller of onScrollStart. That includes SheetScrollAnimator's forwarding callback and its own Callback interface. It also includes the setScrollState methods on the page and sheet state interfaces and ContentOperatorProxy. PageView itself still needs a look, to drop or redirect its nested enum. The direction logic stays the same. A test should pin down that a target further right reports SCROLL_START_TO_LEFT and one further left reports SCROLL_START_TO_RIGHT.